The fields on the parameter object that carries a form-send request have names that do not match what they hold. The edit flag is filled from whether the template was altered. The "parent" and "owner" ids are really the form data id and the template id. The "signature type" is the resend mode, the "existing draft" id is the id of the form data being resent, and "formData" is the user session. Anyone reading the send task gets the wrong idea. The names should say what each field carries, and sending should behave exactly as it does now.

SendFormParams is filled in by the view code and read by SendFormTask. The values are right, but the names describe something else. allowEdit is set from isTemplateAltered(), and the task passes !allowEdit to FormDraft.exportDraft. parentId holds getFormDataIdPlaceholder() and becomes details.dataId and formNote.formDataId. ownerId holds getFormTemplateId() and becomes templateId and formTemplateId. signatureType holds getResendMode() and feeds resendMode. existingDraftId holds getResendOfFormDataId() and feeds resendOfFormDataId. formData is the UserSession that supplies details.fromId through getUserKey(). The mismatch is easy to misuse: "formData" for a session and "signatureType" for a resend mode both invite wrong assumptions.

I'm renaming the fields after what they carry: templateAltered, formDataId, formTemplateId, resendMode, resendOfFormDataId and session. That matches the names already used on ResourceDetails and ResourceContentFormData, so each assignment in the task reads like-for-like. I'm not changing the data source or what gets sent. I'm also not inverting the boolean at the call site. Keeping the negation in exportDraft preserves today's behaviour exactly. Renaming alone is the smallest change that removes the confusion.

Every reader and writer has to move together: the parameter class, the view code that builds the parameters, and all three places in the task, the exportDraft call, the ResourceDetails block and the form-note insert. Any other code that builds a SendFormParams still needs a look, though the compiler will flag it. The comment above exportDraft still speaks of allowEdit and probably deserves a look so it matches the new name. A test should confirm the result is unchanged. exportDraft should still receive the negation of isTemplateAltered(). The templateId, dataId, resendMode, resendOfFormDataId and fromId on the details should match the data source and session. resendMode should stay unset when the mode is RegionAction.NONE.